In the reminder item settings, the "alert ahead" choice list does not reliably mark the row the user picks. After tapping an option, the check mark should appear on that row only, with every other row's mark hidden, so the user can see which lead time is selected. The repeat-alert choice list has the same callback code, so it should behave the same way and not keep a stale or missing selection state.

Both the ahead-alert adapter and the repeat-alert adapter have a callBackData(AlertCategory) method that assigns currentRemindParameters to itself. That does nothing, so when the callback fires the adapter's parameter state stays whatever it was before. This may be nothing at all if the field was never set. The adapter probably uses this state when it draws each row and decides whether to show imageView1, the check mark. That would explain why a tap does not end with exactly one marked row.

My fix is to have the callback give the adapter a fresh RemindParameters, so there is always a real object behind the selection logic. I am not trying to pull values out of the AlertCategory argument. How the adapters use that object, and whether a fresh instance clears something that should persist, still needs a look in getView and the click handling. I am changing the repeat-alert adapter the same way because its callback is identical. Leaving one broken while fixing the other would be inconsistent.

The test should go through the real flow. It opens a category from the grid, turns reminders on, taps the add-reminder layout, and starts the setting activity from the intent that launches next. It then attaches the ahead-alert fragment with a no-op back listener and idles the main looper. It clicks the third row, idles again, and checks every visible child: imageView1 should be VISIBLE at position 2 and GONE everywhere else. That pins down both halves, the chosen row marked and the rest cleared.